The leave-application list shows placeholder content. The day-count, start-date and end-date rows show only a label followed by the item's list position. The rejected/approved badge is picked by position, with the first row rejected and odd rows approved, not by the application's real status. Each row should show the application's actual working days, start and end dates, and its true approval state, so users can trust what the list tells them.

In the adapter's bind method, tvLeaveDays, tvLeaveStartDate and tvLeaveEndDate are set to their label plus `position`. The state badge comes from position too: the rejected styling when position is 0, the approved styling when position is odd. Some rows are already bound to real data. Department and submit date come from the bean, though the leave type is still a fixed "年假" string. So I'll read the three values from the bean through getWorkDays, getStartDate and getEndDate. The bean has to carry these fields, and its doc comment needs to list them among what fills the adapter rows. The comment also warns that the bean is Serializable with no declared serialVersionUID, so adding fields breaks any previously serialized copies. That risk is worth remembering.

For the state, I'll compare getStateName() against "已拒绝" and "已通过". I'll call equals on the literal so a null state name doesn't throw. Any other value falls through to the existing final branch, which I'm leaving as it is. A test should bind beans with each state name plus a null one, and check the badge text, colour and background. It should also check that the days and dates rows show the bean values rather than the position.